The sub-menu count from CloudDialogChillerAbsorbData is wrong. Every call to getJSONObjectInfoItem, on any instance, adds to one shared total, so getSubMenuCnt keeps growing and does not match the tab just loaded. It should report the count for the last tab requested on that instance: 11 for "ALL" and 0 for TAB1 to TAB3.

Right now mSubMenuCnt is a static int that getJSONObjectInfoItem only ever increments when it finds totalsub rows for the matching tab. Nothing resets it. Each call for "ALL" therefore adds another 11, and the total is shared by every instance. The doc comments even say getSubMenuCnt returns a running total across all calls and instances. Any caller that uses the count to size or build a sub-menu probably gets a number that is too big after the first load or a second dialog.

My fix is to make the field an instance field and set it to zero at the start of getJSONObjectInfoItem. The loop then counts only the rows for the current tab. I thought about just resetting the static field, but two instances would still overwrite each other's count, so per-instance state is the right scope. Callers read it through getSubMenuCnt, so they need no change. I still need to check that nothing reads the field statically through the class name.

The comments need updating too. Tests should cover two things. First, calling "ALL" twice gives 11 both times, and switching from "ALL" to TAB1 gives 0. Second, two instances do not affect each other's counts.